The view binding for the course module's music home fragment refers to its layout and view ids through `R$layout` and `R$id` imports. Those are not names that Java source can use to reach a module's resource classes. Sibling binding classes in the course and shop modules have the same problem. The binding should refer to resources the way ordinary Java does, so the module compiles and the fragment inflates `course_fragment_music_home` and binds its four views as it does now.

`CourseFragmentMusicHomeBinding` currently imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout` as if they were top-level classes. `inflate` passes `R$layout.course_fragment_music_home` to the inflater. `bind` assigns `R$id.flMusicHomeRootView`, `rlvMusicHome`, `srlMusicHome` and `tbMusicHome` to `id` one at a time. Each lookup goes through `ViewBindings.findChildViewById`, and the `missingId` block is left at the first null. In Java source, resource ids live in nested classes of `R`, so `R$id` is not something to import. The fix is to import `com.nortavik.course.R` and write `R.layout` and `R.id`.

I only touch the import and the qualifiers. I keep the field order, the label-and-break structure, the convention that `id` still names the missing view when the block is left, and the attachToParent handling exactly as they are. A narrower option would be importing the nested classes `R.id` and `R.layout` and keeping the bare qualifiers. I prefer the single `R` import. It matches how the other binding classes in this set are being updated, such as `ShopRecycleItemOrderPreinfoBinding` and `CourseRecycleItemHomeRenewBinding`, and it reads like standard generated bindings.

Other binding classes that still use the `$` form probably need the same treatment, so I should search the course and shop modules for `R$`. A test should inflate the layout and check two things. First, all four fields are non-null. Second, when one view is missing, the exception message names that view's resource entry, which confirms `id` still points at the right view.